On Android 13 and later the splash screen asks only for the old external storage permissions. The system always denies those, so the app never gets access to the user's videos and closes on launch. The splash screen should ask for the permission that actually grants video access on those versions. Older devices should keep the current request.

Today SplashActivity always puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into its permission list. On TIRAMISU and above those requests always come back denied. The splash flow treats a denial as a reason to close the app, so a user on Android 13 can never reach HomeActivity. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, the list holds only READ_MEDIA_VIDEO. Below that, it keeps the two storage permissions exactly as now. I'm not adding READ_MEDIA_IMAGES or READ_MEDIA_AUDIO, because the gallery scan reads videos only. The manifest probably also needs READ_MEDIA_VIDEO declared; that still needs a look.

The tests run on a recent SDK, so the test helper's setUp should grant READ_MEDIA_VIDEO instead of the storage pair. Otherwise every other test would land on the permission prompt. The launch test should deny READ_MEDIA_VIDEO and assert that the request contains exactly that one permission, not merely that it includes one. That way a regression back to the storage permissions fails the test. The test should also check that the denial still closes the app.